RenditionContentInfo puts every opening brace on its own line, for the class and for each getter and setter. That differs from the same-line brace style now applied to the neighbouring model classes, such as ContentInfo. Reformat the class to that style so the model package reads consistently and style-only noise stays out of later reviews. Its behaviour and serialized form must not change.

RenditionContentInfo is a plain Serializable bean. It has a serialVersionUID of 1L and four ContentInfo fields: macResourceContent, thumbnailContent, pdfPreviewContent and previewContent. Each field has a trivial getter and setter. Every opening brace, on the class declaration and on the eight accessors, sits alone on the next line. ContentInfo, Role, LinkType, Feature and most of the other small model classes are being moved to the same-line brace style in the same sweep. That would leave this class out of step with them. The fix is purely about layout: I move each opening brace to the end of its declaration line. I keep the tab indentation, the Javadoc, the field order and every method body exactly as they are.

I reformat by hand rather than reorder or restructure anything, for example by changing field visibility or regenerating the accessors. Anything more would turn a style change into a semantic one. I deliberately keep serialVersionUID at 1L. A change there would break deserialization of stored instances even though the fields are identical. There are no edge cases in logic, because no statement changes. The only risk is accidentally editing a body or dropping a brace, and the compiler catches the latter. A test has nothing new to pin down beyond the class still compiling, round-tripping through Java serialization with all four ContentInfo values intact, and passing whatever formatter or style check the build runs.